Some names in the codebase don't follow the conventions used everywhere else around them, and that makes the code harder to read. In the GUI class, the field for the big "Unforgettable Night" banner label starts with a capital letter and has no "lbl" prefix, unlike every other label. It reads like a type name instead of a field. In the server class, the Tasks instance is held in a one-letter field, and call sites elsewhere reach into it with that bare letter. The names should be consistent and self-describing. Behaviour and appearance must not change.

In GUI, the label that shows the unfnight.png banner on the overview panel is declared as UnforgettableNight. Every sibling label uses a lowercase "lbl" prefix: lblMyVersion, lblUpdatingIsAdvised, lblBukkiticonnight. A capitalised field name also looks like a class reference at the call site. The fix is to rename it to lblUnforgettableNight. The new name should cover the declaration and every use in the constructor block: the icon, text position, alignment, foreground colour, font, bounds, and the add to pnlOverview. None of those property values change.

The server class has the same kind of problem. UnServer keeps its Tasks instance in a field named t, next to a much clearer logic field. I'm renaming it to tasks. I considered adding a getter so Processor stops reaching into the field, but that goes beyond a naming cleanup. For now I'll keep package-level field access and only rename.

The rename touches the UnServer constructor, startGuiRelatedTasks, and dispose, where all four task IDs are cancelled. In Processor it touches the startLogicTasks call and the two cancelTask calls in stop(). Anything else that reads UnServer's t, or GUI's old label name, probably also needs a look so the build doesn't break. This is a pure rename, so no test really applies beyond a successful compile. After that, a quick manual check should confirm that the overview banner still renders and that starting and stopping the night still schedules and cancels the same tasks.